In the intro message card, when a message has no detail, the "擅长" label can show the skill text of a different message because the row view was recycled from it. Cards whose message has an empty detail should show an empty label, not stale content from another card.

In IntroProvider's view binding, holder.labelTv only gets text when introMessage.getDetail() is non-empty. It is then formatted as "擅长：%s". With an empty detail nothing touches the label, so a recycled holder keeps whatever the previous message put there. The comment already admits this. Just below it, the name is always set, and a later field is described as always cleared, so every other field resets on each bind. Only this label has a gap.

The simplest fix is an else branch that sets the label's text to null, which also clears anything the layout held by default. I am choosing that over hiding the view, because hiding would change the layout and would need a matching show call in the other branch. I also update the comment to say the label is now cleared. A test should bind a message that has a detail, then rebind the same holder with an empty detail, and check that the label is empty.